The factory that builds StorefrontDeeplinkActionHandlerImpl is typed against two interfaces from an ak4 package, c_2 and g_2. Their names are unclear and say nothing about their roles. Sibling factories in the storefront action package, the Mojo action handler factory and the flights results module factories all need to be brought onto the standard dependency-injection factory and provider interfaces instead. That way this factory reads like the rest, its create signature matches what the surrounding component code passes in, and nobody has to work out what c_2 and g_2 mean.

Right now StorefrontDeeplinkActionHandlerImpl_Factory implements c_2 of StorefrontDeeplinkActionHandlerImpl. It holds three g_2 fields: deepLinkIntentFactoryProvider, uriProvider and loggerProvider. Both the private constructor and the static create method take those same three g_2 parameters, in that same order. Judging by usage, c_2 acts as the factory contract and g_2 as the provider whose get() gets called. The names convey none of that. The same pair is being replaced in the impression handler factory, DefaultMojoActionHandler_Factory and the flights result view holder factory. In the flights one, ak4.f_2 also becomes dagger.internal.Preconditions. So this file has to move with them, or callers passing dagger.internal.Provider values into create will no longer line up.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, the three fields, the constructor and create, and leave the field names, parameter order and create body untouched. I'm choosing dagger.internal.Provider deliberately over javax.inject.Provider, because that is what the sibling files use. Mixing the two would create exactly the signature mismatch I'm trying to avoid. The get() body and any newInstance helper lie outside the lines I'm touching. They probably only call get() on each provider, which both interfaces offer, but I should check that nothing there relies on another ak4 method.

Beyond this file, I still need to check the remaining places that import ak4.c_2 or ak4.g_2. That includes whatever component code builds this factory, and I should confirm it now hands over dagger.internal.Provider instances. A test should build the factory through create with three providers and call get(). It should assert that a StorefrontDeeplinkActionHandlerImpl comes back, that each provider is consulted, and that each call produces a fresh instance.